Two failures on the main screen need fixing and locking down with tests. First, after a search starts the auto-play countdown, tapping the settings icon still lets the countdown fire, so a video opens behind the user's back while they are in settings. Second, a failed request whose error has no message, such as a plain socket timeout, crashes. It should show the usual "something went wrong" toast and notify the failure listener like any other failure.

Right now the ivSetting click in MainActivity only starts SettingActivity for a result and leaves the countdown running. When it expires, the player opens even though the user went to settings. The obvious fix is to call the existing cancelTimer() in that click branch before starting settings. It stays in that branch rather than some broader lifecycle hook so the rest of the screen's timer behaviour is unchanged. Separately, BaseActivity.onResponseFailure logs with throwable.message!!, so a SocketTimeoutException built without a message throws there. The toast and the OnFailure callback after that point never run. I will log only when a message exists.

In this test class I need regression tests for both. For the countdown I reuse the search("jazz") helper, click ivSetting, and idle for five seconds, which should be long enough for the countdown to have fired. Then I assert openedVideo(main) is null. For the failure I start the screen, register a BaseActivity.OnFailure that records the response code, and call onResponseFailure(SocketTimeoutException(), true). With a single flag, the doHideLoader.size != 2 check lets the toast show, so I assert the latest toast is something_wrong. I also assert the listener saw 404, which is probably the code used for non-HTTP failures; I should confirm that before relying on it. The failure test needs imports for BaseActivity and java.net.SocketTimeoutException.